LoginActivity imports AccountSession under the misleading alias CardManager, so the token-saving call before MainActivity starts reads as if a card manager were involved. The code should use the class's real name so readers know which session object stores the login token.

At the moment LoginActivity imports app.di.AccountSession under the alias CardManager. The login flow then calls CardManager.getInstance(MyApplication.getContext()).saveToken(data, false) just before it builds the Intent for MainActivity. The alias has nothing to do with what the class is. A reader has to follow the import to learn that the token goes into the account session. The same kind of misleading aliases are being dropped in other files too, such as the Single and Consumer aliases and the NetworkState alias, so this fits that cleanup.

I'll import AccountSession plainly and call it by name. Behaviour stays the same: it is still the same getInstance and saveToken(data, false) with the same arguments. The JoinMode as JoinType alias stays for now because this task is only about the session naming. I still need to check that nothing else in this file uses CardManager, or it will stop compiling. Since this is only a rename, a compile check plus the existing login-to-MainActivity behaviour is enough to test.